The widget receiver is hard to follow and hard to maintain. Its refresh paths call helpers with short, unclear names: one to start the background refresh job, and several to build and queue the manual-refresh work. There is also a bare integer that decides what happens when a manual refresh is already queued. Nobody can tell from reading it which dispatcher is used or what that policy means. I want the receiver to express the same behaviour through the named coroutine and WorkManager APIs, so the intent is visible. Widget behaviour must not change.

The receiver does three things today. On size changes and on update requests, it calls goAsync and hands a WidgetRefreshJob to z_2.s, passing a scope made by z_2.a(F_2.b), two nulls, the lambda, and a trailing 3. On the custom REFRESH action, it builds a t_2 request for WeatherRefreshWorker. It attaches a u1.g_2 data object holding full_history = false by writing it into a field of the builder's inner object. It then builds a u_2, gets a manager through s_2.R(context), and enqueues through n_2 with the name "jvmeteo-widget-manual-refresh" and the integer 1. On delete, it removes stored colour and alpha. None of the short names say what they are, and the header comment even points readers at z_2.s.

The problem is only readability. The behaviour is fine, but a reader cannot check it. F_2.b is probably the IO dispatcher. The two nulls with the trailing 3 probably mean "use the default context and default start". The 1 in the continuation is the existing-work policy, and 1 lines up with KEEP. I plan to write each of these out explicitly. BuildersKt.launch will take CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. OneTimeWorkRequest.Builder will build the request, and its input goes through getWorkSpec$work_runtime_release(). WorkManagerImpl.getInstance supplies the manager, and WorkContinuationImpl receives ExistingWorkPolicy.KEEP and is then enqueued. I also want to update the header comment so it names BuildersKt.launch.

I could add small wrapper helpers with nicer names in this project instead. That would still leave a layer between the reader and the library, and the sibling classes would need the same wrapper. Calling the library types directly matches what I am doing in BaseWeatherWidget, SaveWidgetSettings, ColorSaveAction and WeatherViewModel. In those places the same launch pattern appears, BaseWeatherWidget has the same unique-work enqueue, and WeatherViewModel's refreshSignal gets its real MutableStateFlow type. One vocabulary across all of them is the point. I keep the direct WorkContinuationImpl construction rather than switching to the public WorkManager.enqueueUniqueWork. The former mirrors the existing call one-for-one, so there is less room to change behaviour by accident.

The details need care. goAsync still has to be called before the method returns so the job can finish the pending result later. The launch call therefore stays after goAsync, with the same lambda and the same ids. Each call still creates a fresh scope with no owner to cancel it, exactly as before. I am not changing that here. The KEEP policy means a second REFRESH while the first is still pending does not replace it. That is the current meaning of 1, and I must not swap it for another value. The Data.toByteArrayInternal call stays, since the old code made the equivalent u1.g_2.b call on the data. The t_2 constructor's second argument 0 is unclear to me. The named builder takes only the worker class, and I should confirm it sets up the same request.

The removed imports for D1, h2, k1, u1 and v1 classes go away, and the androidx.work and kotlinx.coroutines imports come in. Other callers of z_2.s or the work helpers elsewhere in the project still need a look, so the whole codebase converges. I also need to confirm that the getWorkSpec$work_runtime_release accessor is reachable from Java in the library version the project uses.

A test should pin down the observable contract. Sending the REFRESH intent must enqueue exactly one unique work item named "jvmeteo-widget-manual-refresh" for WeatherRefreshWorker, with input full_history equal to false. Sending it twice before the work runs must leave one item in place. onUpdate and the size-change callback must obtain a pending result and run WidgetRefreshJob on the IO dispatcher with the given ids. onDeleted must still clear the stored colour and alpha.